In the FC3D style 4 screen, a failed cache-file write after a successful fetch is treated as a network failure. When no cache was shown, the user gets an error instead of fresh data. Cancelling the loading coroutine is also caught as an ordinary failure. A cache write failure should only be logged, fresh data should still be handled, and cancellation should propagate normally.

Today, after the API data arrives, the code writes it to "cache_$cacheKey.json" inside withContext(Dispatchers.IO). That write sits inside the outer try block. If openFileOutput or the writer throws, control jumps to the catch (e: Exception) handler. The banner and display steps after it never run. With cachedData == null, that handler hides loading and reports an error even though the network part worked. The same handler also swallows CancellationException. So when the activity's scope is cancelled, it may run hideLoading and error UI on a finished screen instead of stopping.

I'll wrap only the file write in its own try/catch that logs a warning via TAG, so the rest of the flow goes on. In the outer handler I'll rethrow when e is a CancellationException and handle everything else as before. Catching only IOException would be narrower, but serialization or other runtime failures should not block display either. A test should simulate a failing write and check that the fetched data still shows with no error, and that cancelling the job skips the error path. The other lottery activities have the same pattern and get the same fix.